Picking a linked chat in the linked communities screen opens the linked-chat dialog, but its result is handled by a callback from the media package. It should be handled by the dispatch package's callback code instead, so this confirmation behaves like the app's other dispatched results.

When a list item holds a TLRPC.Chat, LinkedCommunitiesFragment calls getMessagesController().getChat(-dialogId) and ignores the result. It then shows a LinkedChatDialog and passes it DialogResultHandler(13, fragment, chat) from app.media. DialogResultHandler is still used elsewhere, for example by AccountCallback on the business replies screen, so it has to stay. I only want this call site to move to app.dispatch's CallbackHandler, keeping the same kind 13, the same fragment and the same chat. That way the linked-chat result lives next to RichMessageCallback and the other dispatch callbacks.

I still need to check three things. CallbackHandler must accept the (int, fragment, chat) arguments. It must satisfy whatever type LinkedChatDialog expects. And its kind 13 branch must act on the fragment and chat the way the old handler did. The app.media import then becomes unused here and goes. A test should open the dialog for a linked chat, confirm it, and check that the fragment receives the effect for that exact chat. Cancelling should leave nothing changed.